The Robolectric tests for HistoryFragment and the other screens share leftover state inside the process, such as singletons or static caches. A test can pass or fail depending on which tests ran before it. Each test should start as if the app had just launched, so results stay repeatable in any order.

HistoryFragmentTest opens a Room database named "my_db" on the Robolectric application and drives the history hub from the dashboard. It has no per-test setup. Anything static that the app keeps across tests can carry over into this test and change what the tiles count or where navigation goes. The static state is probably the database instance, the preferences, or app singletons. Robolectric resets the application, but it does not reset plain static fields. I want a single shared reset helper, FreshProcess.reset(), in the app's test package. I will call it from a JUnit @Before in every Robolectric test class. I prefer this to ad hoc cleanup in each test because the list of static state then lives in one place.

This class sits in the presentation.fragments package, so it needs imports for org.junit.Before and FreshProcess. The same @Before method goes into the start path, alarm, settings, onboarding, sheet and tracker tests. The reset has to run before the test builds the database or the activity. What FreshProcess clears still needs a look. A check worth having is that the tile counts still match the inserted records whatever the test order.